On the family map, two situations go wrong. When the selected member's location updates, the pins are rebuilt, and the selection and the map's position around that pin are not reliably kept. The map should keep the member selected, with their pin staying at the same spot on screen. Also, opening a member's mini profile for someone who has just been removed from the family, or after the background service has gone away, can fail instead of doing nothing. The mini profile should simply stay closed. Both cases need tests on the map screen.

In FamilyOverlay.updatePins, the first thing that happens inside the try is _membersList.clear(). Only after that does the code save the old selected point and selected_uid so it can re-centre later. With the list already emptied, the saved selection is probably lost or stale, and the base ItemizedOverlay is never told that its items went away. After setSelected(selected_uid), the code also reads getSelectedItem().getPoint() whenever selectedPoint is non-null, and it never checks whether the member is still in the list. I want the old selection captured first, then the clear followed by populate(), so a RemoteException still leaves an empty overlay and not a stale one. The re-centring step also has to allow for a selected member who is no longer present.

MiniProfileWindow.show chains context.getService().getFamilyMember(userId).getLocation(), so a missing service or a removed member throws. I'd rather return the unshown window, which is what already happens on a failure, than add a separate check at each caller. The same assumption runs through the rest of the class. addButtonHandlers uses getService() and member.deviceEnabled directly. The on-demand request path and the refresh that reads fm.getLocation() assume the member exists, and the refresh should dismiss when the member is gone. While I'm in there, the REQUEST_CHECKIN intent should name this app's package so it only reaches our own service.

The first test selects Bob by tapping his tile and records the pixel position of the selected pin. It then moves him slightly and syncs without waiting, and runs until the selected item's latitude E6 reads 37770500. It asserts that he is still _selected and that the pin's pixel x and y are each within 1 of where they were.

The second test deletes Bob on the server and then syncs twice. The first wait may be answered by the map's own update, which could still be running with the old family. It asserts that show for Bob is not showing. Then it calls onServiceDisconnected(null) and asserts that show for Ann, who does exist, also stays closed, so the missing service case is covered separately from the missing member.